The dialog class that builds message dialogs is hard to read and review. Local names like `_u` and `_llh` say nothing, and the cancel-colour parameter of `_customizetextcolor` is misspelled `_cacelcolor`. The text-versus-icon check on each button caption uses an indirect switch construction. `_getlabelheight` makes a native call whose result is thrown away. I want this class cleaned up the way its sibling dialog classes are being cleaned up: clearer names, plain conditions, no dead call. Dialog behaviour and the public signatures must stay exactly the same.

This class queues dialog maps and builds each dialog from one. Each map holds a title, message, positive/cancel/negative captions, an icon and an event name. For every button it creates a `ButtonWrapper` and fills a fresh Map with the button key and the event, stored in a local called `_u`, which becomes the button's tag. It then chooses how to show the caption. The condition is `BA.switchObjectToInt(Common.True, x instanceof Integer) != 0`. With a single candidate value, that switch returns 0 when the boolean is true and something else when it is false. So the whole test just means "the caption is not an Integer". In that case the caption is set as text, and otherwise a `CSBuilder` draws it as a FontAwesome glyph, as the comment above the positive button says. The logic is right but a reader has to decode it.

I am rewriting the three checks as `!(_m.Get("positive") instanceof Integer)` and the same for cancel and negative. I keep the same branch order, so the text path stays first and the glyph path second, and the intent reads directly. A null caption is not an instance of Integer under either form, so it still takes the text branch as before. I also rename `_u` to `_buttontag`. It is reused for each button and always ends up as a tag.

In `_getlabelheight`, the method measures the label with `MeasureMultilineTextHeight` and then calls `getLastLineHeight`. It converts that result to a number and drops it. The return value is only `Max(_min, _lbltxth)`, so the second call does nothing useful here. I am removing it, which matches the same removal in the sibling class. Before I do, I still need to check that the native `getLastLineHeight` has no side effect this class relies on. Nothing in this method uses one.

The font-fitting method keeps its binary search unchanged. It starts with the text size at `_maxsize`, loops while `_maxsize - _minsize > 0.5f`, and measures the height at the midpoint scaled by `_factor`. It raises `_minsize` only when the measured height is strictly below `_viewheight`. After the loop it falls back to `_minsize` if the last measurement is still greater than `_viewheight`. The variable `_llh` suggests "last line height", which it is not. It holds the full multiline height, so it becomes `_textheight`. I am changing only the name, not any comparison.

`_customizetextcolor` gets `_canccolor` in place of `_cacelcolor`. That matches `_mcanccolor` and the signature the sibling class now uses. Callers pass arguments by position, so renaming a parameter does not affect them. All five colours are still assigned behind the same `IsNumber` guards, and the cancel colour still lands in `_mcanccolor`. The doc comment saying new colours apply only to later dialogs stays accurate.

Nothing else in this file needs to follow, because every renamed name is local to its method. A test should pin down the behaviour that must not move. An Integer caption on each of the three buttons must still render through the glyph path, and a String caption must render as plain text. Each button's tag map must still carry the right button key and the event from the queued map. `_customizetextcolor` must route its fourth argument to the cancel button's text colour. `_getlabelheight` must return the larger of `_min` and the measured height. The fitted text size for a fixed label and string should match what it was before the cleanup.